Row spacing in the list adapters is converted from dp to px by several separate helpers, each named DensityUtils but living in different packages and exposing different methods. The conversions should go through the screen-adaptation library the app already uses. That way margins are consistent and scale with the adapted density.

In BatteryAlarmAdapter, every row after the first (whose hideRadiusSide is set to 0) gets an 8dp top margin through DensityUtils.dpToPx from app.util. Other adapters that change alongside it do the same job through app.utils.DensityUtils, a bare utils.DensityUtils, or with dip2px and dp2px variants. That leaves several copies of one conversion, and these helpers probably compute from the system density rather than the density the AutoSize library adapts. Margins set in code could then disagree with layouts scaled by the library. I am switching to AutoSizeUtils.dp2px, which takes a float dp, so the 8 becomes 8f.

The margin value and the conditions around it stay as they are. Only the conversion source changes. Every adapter that imports one of the DensityUtils classes needs the same edit. After that I still need to check whether any DensityUtils class is left unused and can be deleted. A test should confirm that non-first rows in BatteryAlarmAdapter get the same top margin as an 8dp margin declared in XML under AutoSize.